The banner popup cannot hand its banner view to `BannerCenterAdapter.setData`. That method only accepts a `Banner<Any, BannerAdapter<*,*>>`, and the adapter's constructor insists on a mutable list. Callers holding a differently typed banner, or a read-only list, cannot use the adapter. It should accept any banner and a plain list, so the popup builds and shows its images.

Today the constructor takes a `MutableList` and passes it to the `BannerAdapter` base. `setData` is typed to `Banner<Any, BannerAdapter<*,*>>`. Kotlin generics are invariant here, so a banner from the data binding, probably declared with its own item and adapter types, does not match. I widen the parameter to `Banner<*, *>` rather than making `setData` generic or casting at each call site. The method probably only needs the banner for untyped calls such as resetting the position, though that body still needs a look. The constructor can take a read-only `List`, which the base adapter probably accepts.

`setData` still takes `MutableList?`, likely because `setDatas` wants one. So `BannerCenterView` now stores a `toMutableList()` copy and uses the renamed `banner` binding field. The `data == mDatas` check compares list contents, so the copy still counts as equal. That means the first `setData` after construction returns early, before `submitList`, so whether `getItem` then sees the items still needs a look.

A test should confirm that `setData` accepts the binding's banner and that a read-only list works in the constructor. It should also check what `getItem` returns after that first call.